Every request in the app that adds the shared common parameters goes through `CommonParams.build()` from `com.galnera.component.net.params`. Building those parameters is now provided by `RequestParams` in the `netparams` package, and callers need to move there. That includes the article recommendation calls in `ArticleDataRepo`, the shared JSON callback and the other data repositories. Requests must keep sending the same common parameters as before.

Right now both methods in `ArticleDataRepo`, `getChoiceDetailRecommendData` and `getChoiceDetailRecommendDataById`, post to the choice-detail recommend URL. Each attaches `CommonParams.build()` first, then `id`, then `type` sent as `position`. The change is to import `netparams.RequestParams` and call `RequestParams.buildCommonParams()` in the same spot. Nothing else in the chain changes: the order, the other params, the converter and the observable adaptation stay as they are.

I'm changing call sites rather than leaving a forwarding `CommonParams` in place. That keeps a single source for the common params across the codebase. It does mean every caller has to move at once, including `JsonCallback.onStart`, which adds the params to any request using that callback. The other repositories, the image uploader and the device-status component need the same swap. I still need to confirm that `buildCommonParams()` returns the same set of keys and values as the old builder, because this code relies on that. A useful test would build one of these requests and check that it carries the common params alongside `id` and `position`.